DataManager still carries leftover separator comments such as "// ---- from DataManager.2" through "// ---- from DataManager.8" between its sections. They mean nothing to someone reading the class today. They suggest the class is stitched together from other files, and they clutter the code around the real section doc comments. Please remove these stray markers so the class reads as one coherent file. Behavior must not change.

DataManager is a long class. Its sections each open with a block doc comment, for example the one on the local SQLite store for region, state and city lookups, the one wrapping the channels and mini notifications tables, and the one on MiniNotification and Notifications rows read by column position. Just before several of these doc comments sits a one-line comment of the form "// ---- from DataManager.N", numbered 2 to 8. These lines carry no information about the code. They point at files that do not belong to this class, and they sit between the code of one section and the doc comment that opens the next. The fix is to delete exactly those seven comment lines and nothing else.

I considered also fixing the odd indentation of the doc comments that follow, and the runs of blank lines, for example after the section marked 4, which has no doc comment of its own. I am leaving both alone so the change stays tiny and easy to review. The only edit is dropping comment lines, so compilation and runtime behavior are unchanged. No test needs to change. A quick build and a search for "from DataManager." is enough to confirm that no marker remains and that nothing else moved.